The search sort order is passed to every database query as a bare integer, and each query decides that 0 means "sort by distance" and anything else means "sort by name". That rule lives as an unexplained magic number in many places across the storage layer. It should be expressed once, by name, next to the search preferences that produce it, so the sort choice can't drift between databases.

Right now the track log queries build their SQL with a StringBuilder and, after the optional distance limit, append " ORDER BY distance ASC" when sortBy == 0 and " ORDER BY name ASC" otherwise. The same literal-zero test appears in two query builders in this class and again in the user POI, POI, map POI and route databases. Nothing ties that 0 to whatever value the search preferences actually store, so a change on the preferences side would silently flip every list to name order. I'm replacing the literal with SearchPreferences.ORDER_BY_DISTANCE rather than introducing a local constant per database, because the preferences class is where the value originates and the user POI, map POI and track log databases already import the search package for SearchResult.

The comparison stays an equality against one distinguished value with everything else falling through to name order, so unexpected values keep the current name-sorted behaviour. The constant must equal 0, or callers passing the stored preference will change behaviour; that needs a check. The comments in the user POI and POI databases still say "0" and should probably be updated. A test should confirm that the distance constant produces distance ordering and any other value produces name ordering for each query.